In the note list, choosing "add memo" or "edit memo" from a highlight row's menu only closes the popup. Nothing opens, so users cannot attach a memo to a highlight or change one from this screen. Both choices should open the same memo screen the bookmark tab uses, for the highlight whose menu was opened, and saving there should save the memo.

Right now `addMemo()` and `editMemo()` in NoteListFragment each call `dismissPopup()` and then stop. The row menu looks like it works but does nothing. The viewModel already keeps the id of the row whose menu is open in `highlightRecordState.id`, and the delete confirm path is moving to read that same field. So I can take the id from there and have the memo target and the delete act on the same highlight.

I'll push `EpubMemoFragment` through the activity's `pushFragment`. It gets an `EpubMemoType.HighlightMemo` for that id, with 0 as the second argument. I'll pass `viewModel.findHighlight(id)` so existing memo text can show, and the save callback goes to the fragment's `saveMemo`. Editing needs the same screen, only pre-filled, so `editMemo` just delegates to `addMemo`. One assumption: the host activity is cast to `FragmentStackActivity`, so this only works under that activity, and I should confirm that before relying on it. A test should open a row's menu and tap each entry. It should then check that the memo screen is pushed for that row's highlight and that saving stores the memo.